The Nearby screen is out of step with the shared helper APIs that were just reshaped across the app. Its coroutine launches and its cached-location lookup still use the old forms. It should use the current fragment-scoped launch helper and the new way `LocationHelper` exposes the cached location, so the screen keeps building and behaves the same.

Today `NearbyFragment` starts work in two places through `launchInLifecycleScope`: the VIP branch that wraps `getLocation()` in `persist(1500)`, and `requestBrief`, which shows `emptyView` and hides `errorView` before querying. `getLocation()` reads `LocationHelper.getCachedLocation()` and falls back to `suFetchLocation()`. The helpers are being renamed and reshaped alongside this: `hideIfVisible` becomes a receiver extension, `createEmptyView` becomes `createTitledView`, and swipe animations move to `animateScale`. This fragment needs to follow. I switch both launches to `launchInFragment`, keeping the same lambda-plus-arguments call shape, and read the cached location as the `cachedLocation` property. The fallback order stays the same.

I leave the `launchInLifecycleScope` import in place. It probably still has users further down the file, but that needs a look so I don't leave an unused import. The fragment-scoped launcher probably ties cancellation to the fragment rather than a broader lifecycle. I should confirm how it treats the error callback. A test should check two things: the VIP path still resolves a location, or null, within the `persist` window, and `requestBrief` still toggles `emptyView` and `errorView` the same way.